When a bunker trapdoor is opened and faces north or west, its upright shape sits outside its own block space, 4 units past the far edge. The player then bumps into or targets empty air in the next block. The trapdoor's outline and collision are already in the cell for south and east. Opened north- and west-facing trapdoors should also stand fully inside their own block.

In BunkerTrapdoorClosed the shape 1 boxes are 4 units thick and 16 high. SHAPE_N_TWO spans z 16 to 20 and SHAPE_W_TWO spans x 16 to 20, so both lie wholly beyond the cell's 0–16 range. The matching south and east boxes run 0 to 4, which is inside the cell. The intent is plainly a wall hugging the far edge, so the fix is to shift the north and west boxes to 12 to 16. That keeps the 4-unit thickness and full height and leaves south and east alone. I prefer this to mirroring those two onto the 0–4 side, because that would make them coincide with south and east instead of being the opposite wall. The javadoc above the shapes also needs to say that every box now sits inside the cell.

Each stream holds one element, so reduce just returns the box and nothing else changes. A test should place the trapdoor, use it to open it, and assert on the resulting shape for at least two placements. It should pin the exact boxes (0,0,12,16,16,16) and (12,0,0,16,16,16) so any drift outside 0–16 is caught. Which placement leads to which facing probably still needs a look.